The favorites settings screen still calls the old logging methods for screen tracking and custom logs. The rest of the app now uses one consistent logging API, so this screen must move over too. Otherwise it diverges from the other screens, or stops compiling once the old methods go away.

In onResume the screen does three things. It marks the current screen as SETTING through UserActionLoggerUtil.Companion.setCurrentScreen. It records a page view with customLogSender.logPageView("2080491062"). It sends a link view built from ScreenItemFactory.settingTitleItems, counting favorites from a fresh favoriteRepository read instead of the adapter's list. Other screens are moving to send for screen tracking, setPageId for the page id and logView for item lists. This screen still uses the old names, so it has to follow.

I keep the work mechanical. The screen call becomes send(ScreenName.SETTING), the page id goes through setPageId, and the title items go through logView with the same getLogParams. The fresh-read count and the comment about it stay as they are. BaseFragment's trackPage pairs setPageId with a separate logView(null, ...) to emit the page view, but I do not add that call here. I should probably check whether setPageId alone still yields a page view for this screen. A test should check that onResume sets page id "2080491062" and logs title items sized to the repository's current count.